When a cover video finishes in the video tab, the screen goes back to the cover image only if the user's saved display mode is "1". In any other mode, including unset, the player stays on its last frame with no cover. Every video playback should end by restoring the cover.

Right now the onCompletion listener on videoview returns early when user.getDisplayVideo() is null. It restores the cover only when that value equals "1": it shows iv_cover, hides videoview, and shows iv_play if ll_video is still selected. The video tab seems to start playback whatever display mode is saved. So in any mode other than "1", completion does nothing and the view stays stuck on the video. The cause is that the completion handler checks the saved preference when it should check what actually played.

I'll drop the display-mode check entirely rather than widen it to more values. Finishing playback should always undo what starting it did. I'll keep the ll_video.isSelected() guard on iv_play so the play icon doesn't appear over another tab. A test should cover displayVideo null and a non-"1" value, and check that the cover returns and videoview is gone in both cases. It should also check that the play icon shows only while the video tab is selected.